The three-argument `inflate` methods across our view binding classes take a boolean named `z`. That name says nothing, so anyone reading the method or its comment has to guess what it controls. Give it a descriptive name so these methods read clearly, with no change to behavior.

In `FragmentPaymentItemSearchBinding.inflate`, the layout is always inflated with attachToRoot false against `viewGroup`, so the parent supplies layout params without the view being attached. The view is then added by hand with `addView` only when the boolean is true. That boolean is called `z`, and the comment above the body repeats `z`, so it explains very little. The same pattern appears in the other binding classes, including `BookFragmentBinding`, `ActivityStartBinding`, `FragmentEarnBinding` and `CitySearchBinding`. I'll rename the parameter to `attachToParent` in all of them so they stay consistent.

This is a parameter rename only, so callers keep working and nothing about attaching changes. I'll reword the comment to use the new name. It should still say that a null `viewGroup` with `attachToParent` true throws, since that edge case is unchanged. I'll also check the comments on the one-argument overloads, for example in `FragmentPointsHistoryBinding`, for any leftover references to `z`. No new test is needed.